The second video playback screen still uses the old networking and storage-path helpers. Other playback and live screens now use the current ones, so keeping this screen on the old set leaves two parallel sets alive and blocks their removal. Its share-error dialog is also built with builder calls whose names are unclear, which makes it hard to see what the dialog does. The screen should use the same request and path helpers as its sibling screens and build the error dialog in readable terms. The video list, praise, collect and uncollect requests, share fallbacks and the error dialog must behave exactly as before.

This activity sends four kinds of signed POST requests through ApiRequest: the video list detail (page size "20", news_id, is_app "1"), praise (with praised_status), collect (news_id, user_id, type "2") and cancel collect (collect_id, user_id). The URLs come from ApiUrls constants. When a share target has no cover_image, each share method falls back to a local image from AppPaths.LOCAL_ICON_PATH, and one of them also logs that path. The sibling VideoPlay1Activity and LivePlayerActivity are moving to SignedJsonRequest and ApiPaths for requests, and to StoragePaths for local files. I'm bringing this screen in line so the old classes can go away.

For the requests, the lowest-risk move is a one-for-one swap that keeps the constructor arguments in the same order: method, path, token, param map, the null argument, and the listeners. Only the class and the path field change. VIDEO_LIST_DETAIL maps to videoListDetailPath, PRAISE to praisePath, COLLECT to collectAddPath and CANCEL_COLLECT to collectDelPath. I still need to confirm that SignedJsonRequest takes the same parameter list and signs the body the same way. I also need to confirm that each ApiPaths field resolves to the same endpoint the old constant did, and not just to a similar-sounding name. I'm leaving the maps and response handlers exactly as they are so the server sees the same requests.

For the share fallback, I'm replacing AppPaths.LOCAL_ICON_PATH with StoragePaths.iconDir in all five share methods and in the log line. One thing bothers me. The name iconDir reads like a directory, but setImagePath expects an image file. The sibling screen uses StoragePaths.vrShareImagePath for the same purpose. Before settling on this, I'll check what iconDir holds. If it is really a folder, shares without a cover image would quietly lose their picture.

The onError handler in the share callback builds its dialog through android.support.v7.app.b.a_2 with calls named a, b and c. Those names are unclear, but the arguments show what each one does. a(true) is the cancelable flag. The first b takes only the message text "出错了" plus the throwable message. The second b takes "取消" and a click listener that dismisses the dialog. c() shows it. I'll rewrite this with android.support.v7.app.AlertDialog.Builder and setCancelable, setMessage, setNegativeButton and show. The dialog stays the same: cancelable, with the error text and a single cancel button that dismisses it. Whether the "取消" button was negative rather than positive is my inference from the label. Since it is the only button and it only dismisses, the difference is small.

Nothing else in this file should change, such as the share titles, the text body built from share_title and the URL, or the token and userId handling. Other files that import ApiRequest, ApiUrls or AppPaths need the same treatment before the old classes can be deleted, and I'll search the project for any remaining users.

A test should check that each of the four requests hits the same endpoint with the same parameter keys and values as before. It should also check that a share with an empty cover_image sets an image path pointing to an existing image file, and that a share with a cover sets the URL instead. Finally, it should confirm that a share error opens a cancelable dialog showing the throwable's message, and that tapping "取消" dismisses it.